Every time a collection card in the explore collections list is bound, it adds another click subscription to the shared composite disposable, and none of them are released until the owner clears the whole composite. As the list scrolls and views are recycled, these subscriptions pile up and keep old bindings alive. A card's click subscription should last only while that card is bound. The double-tap throttling must keep working as it does now.

Right now `bind` in `CollectionItem` subscribes to `binding.root.clicks()` through `throttleFirst(800, TimeUnit.MILLISECONDS)` and adds the result to the shared `disposables` composite. The comment already admits that this subscription lives until the owner clears the composite. RecyclerView calls bind on every recycle, so each pass leaves one more live subscription behind. Over a long scroll that means unbounded growth. It also keeps references to views and the item that are no longer displayed.

My fix is to hold on to the disposable returned by the subscription in a nullable field on the item. Then I override Groupie's `unbind(viewHolder)` to remove that disposable from `disposables`, clear the field, and call super. `CompositeDisposable.remove` also disposes what it removes, so the listener on the root view is torn down too. I could instead give each item its own composite, or clear the shared one. Clearing the shared composite would wipe subscriptions that belong to other items and to the owner. A private composite would mean wiring its lifetime separately. Tracking the single disposable and removing it on unbind keeps the shared composite as the owner's cleanup net, and the item only releases what it created.

The field has to be nullable because it holds nothing before the first bind and is cleared on unbind. I also update the comment so it says the subscription is removed on unbind. A test should check that repeated bind and unbind cycles leave the composite's size unchanged. It should also check that a tap during the 800 ms window after the first still opens the collection only once.